The binding classes in app.ui.binding, including ChartFragmentBinding for the saving screen, type their included toolbar as IncludeToolbarBinding. The rest of the app probably expects the shared included-toolbar binding type from app.state instead. That mismatch keeps screens from handing their toolbar straight to shared code. I want every one of these bindings to expose and build its toolbar with that shared type. Field names, constructor argument order and the view IDs they bind must stay exactly the same.

Today ChartFragmentBinding declares toolbarBinding as IncludeToolbarBinding and takes it as the second positional constructor argument. Its inflate method inflates R.layout.fragment_saving and builds the toolbar with IncludeToolbarBinding.bind(root.requireViewById(R.id.toolbar)). Several sibling bindings follow the same pattern: ContainerBinding.innerBinding, LinearListBinding.innerBinding and layoutHeader, LinearTextBinding.includedBinding, and HomeScreenBinding.headerBinding. Probably the code that consumes these toolbars works with app.state.IncludedBinding, so the type used here is the one that needs to change.

I will keep the change to a type swap in each class. I import app.state.IncludedBinding, retype the field and the matching constructor parameter, and build the toolbar with IncludedBinding.bind on the same view ID as before. I will not wrap or convert an IncludeToolbarBinding at the call sites. Consumers would keep needing that glue, and these classes should hand out the type the shared code wants. Field names stay as they are because screens read the toolbar by those names. Constructor order matters more than usual here: the comments warn that arguments are positional and several share a type. So I leave every position alone and change only the declared type. In LinearListBinding, layoutHeader and innerBinding must still be the same instance.

I still need to check some things. IncludedBinding.bind(View) has to exist and accept the same included root, since requireViewById hands it the view directly. Every caller that reads these fields, or calls the constructors directly, needs a look, because they may use IncludeToolbarBinding-specific members. The bindings not shown here need the same treatment. A test should inflate fragment_saving and check that toolbarBinding is an IncludedBinding bound to the R.id.toolbar view. It should also confirm that layoutHeader and innerBinding in LinearListBinding are the same instance.